When a user unlocks a password-protected folder, the folder login that is kept for it has an empty password instead of the one the user entered. Access and search checks then treat an empty password as "unlocked". An unlocked folder should instead carry the password it was opened with, and a blank login should not count as access.

Today FolderLoginCommand, after the server accepts the password, stores new FolderLogin(folderId, "") on the BaseMailboxContext. MailboxAccessChecker and SearchLoader are built around that convention: they treat a restricted folder as open only when the login's password is empty. So the entered password is thrown away, and a login with a blank password reads as "unlocked". I want the stored login to carry mParams.getPassword(). The checks then flip to reject a missing or empty password. Simply dropping the password check would let any leftover login grant access.

This has knock-on effects. SearchLoader's isQueryConfigured counts andNot params, so folder exclusions alone could make an empty query look configured. It should be evaluated before the exclusions are appended. The comments in all three places need rewording. Tests should pin that FolderLogin(100, "") is still refused, that FolderLogin(100, "secret") passes, and that search results from a restricted folder reappear only after loginInFolder is called with the right password.